The argument holder that forwards a server-connection event to `AnalyticsRepository.trackServerConnection` names its eight fields `int1`…`int6`, `string1` and `string2`. These say nothing about what each value means, so the call is easy to misread or to wire in the wrong order. Give the fields descriptive names.

`TrackEightArgs` keeps eight constructor properties and passes them, in order, to `trackServerConnection` from both `accept` and `invoke`. The names only show type and position. With six Ints and two Strings in a row, two swapped Int arguments would compile without complaint. I'll name each field for what it carries: infraTypeCode, subTypeCode, severityLevel, reasonCode, description, gid, destinationServerIP and destinationServerPort. These follow the meaning of each slot in `trackServerConnection`, and I'll check that against its declaration. Order and types stay the same, and so does the forwarding call apart from the names.

A wrapper with a more descriptive type name, or a data class, is tempting, but it would reach further than this small readability fix needs. The class is `internal`, so only this module can be affected. Positional construction keeps working. Any caller that reads a property by its old name, or passes named arguments, still needs checking and updating. A test should confirm that each value reaches `trackServerConnection` in the same position as before.